Several test comments and KDoc blocks describe screens as "the first commit's" ScreenLambda, list, popup or hint. That phrasing points at project history a reader cannot see or use. It only adds noise to otherwise precise descriptions. The comments should name the screens and lambdas directly.

In TimetableTabRouteTest, a comment says the tab's searches take the entry's view models, "the timetable one of the first commit's ScreenLambda 1". The same wording appears in the traffic-tab test, ReportViewModelTest and several KDoc blocks in MyPageFromStartTest. In each place the useful reference is the identifier, such as ScreenLambda 1, ScreenLambda 2 or isShowLoginFailPopup. The "first commit's" qualifier says nothing about what the test checks, and it will only get more misleading as the code moves on. So I'm dropping just that qualifier and keeping the identifiers and the rest of each sentence unchanged.

Where dropping it would leave an awkward article, I reword a little, for example "its body", "its hint" or "the list". This is comment-only, so the tests' code and behaviour stay the same and no new test is needed. I'll grep the test sources for any other "first commit" phrasing so the cleanup covers all of it.